The classes that track recorded chunks and that handle muxing are called ReplayStateProvider and ReplayEventSource. Neither name says what the class does, and both disagree with the field names that hold them (chunkManager, videoMuxerHelper). Readers of the save-replay flow keep having to map one name to the other. The type names should match their roles.

Today ReplayController stores a ReplayStateProvider in a field named chunkManager and a ReplayEventSource in videoMuxerHelper. The save-replay coroutine reads both through the controller. It stops the current chunk, takes the previous and latest chunks from the recent-chunks tracker and merges them into one MP4 with a MediaMuxer. The names stop matching as soon as the code is read. ReplayEventSource holds readTrackFormats, which returns the video and audio formats of a chunk file, so it is muxing help, not an event source. ReplayStateProvider tracks chunks and runs deleteStaleChunks. I am renaming the classes to ChunkManager and VideoMuxerHelper, the names the fields and null-check labels already use. Renaming the fields to fit the class names would spread the misleading names further.

This is a pure rename with no change in behaviour. Every reference has to follow it: the local declarations in the save coroutine, its header comment, ReplayController's fields and constructor, ReplayPipeline, the casts in ReplayComponentFactory, the imports and Lazy types in InstantReplayService, and the comments in the chunk file filter and ChunkPathFactory. The service's replayStateProvider and eventSource field names can probably stay for now. A clean build is the main check. A save-replay run should still merge both chunks and mark them used.